Cinematic scenes whose background is set to a solid colour always show up black, no matter which colour the cinematic specifies. Those scenes should be filled with their configured colour. Separately, loading an external cinematic level leaves the zone file open whenever parsing fails partway. Repeated failures can exhaust file handles, so the file should be released whether or not the load succeeds.

In the drawing paths of CinematicManager, each frame starts with framebuffer.fillRect(0). When backgroundType is COLOR_BACKGROUND, it then calls fillRect(0) a second time, so the colour branch does nothing beyond the default clear. I need it to pack the r, g and b fields into a single int as r << 16 | g << 8 | b and pass that to fillRect. The same copy-pasted branch appears in three separate render spots, so all three have to change. Otherwise some frames of a cinematic will still go black. This assumes r, g and b each already sit in the 0–255 range. If a component were larger, it would bleed into the neighbouring channel, so that is probably worth a look wherever those fields are parsed.

In loadLevel, fis is opened inside the try and closed only at the end of it. Any exception thrown while building the document or walking the elements jumps to the catch and leaks the stream. I'll declare fis before the try and close it in a finally block, guarded against null for the case where the open itself throws, and swallow close errors so they don't hide the original exception. The other file readers in the project that share the close-at-end-of-try pattern deserve the same treatment. A test should render a COLOR_BACKGROUND cinematic and check that a pixel matches the packed colour. It should also load a malformed zone file and confirm the stream gets closed.